The Robolectric tests that open the home screen each repeat the same setup by hand. They start the app, copy the theme catalog, clear the first-open flags and build MainActivity. The copies can drift apart, and a new test has to rediscover the right order. All of these tests should reach the home screen the same way, from one place.

SettingsTest's setUp and HomeTest's setUp both do the same thing in the same order. They call StartedApp.get(), ThemeAssetCopier.copyThemeAssets, AppUtils.setFirstTimeOpen(app, false) and AppPrefs.markFirstTimeOpened, then build MainActivity with Robolectric, and HomeTest then settles. AppRunner already holds the shared harness pieces, settle and the mock server start. So I'm giving it a startMain that runs this sequence and returns the activity after settling. It takes the MyApp returned by StartedApp.get() rather than RuntimeEnvironment's application. That keeps the ordering guarantee StartedApp already gives: MyApp's own start finishes before anything else runs.

HomeTest then reduces to a single call and loses its unused imports and its app field. SettingsTest does the same, but it still switches the ViewPager to page 1 and settles again, since that step is particular to it. It keeps RuntimeEnvironment, probably still for its app field. Behaviour should not change. What needs pinning down is that both suites still pass and that the home screen comes up past the first-open flow.